The analytics origin type used to be called AnalyticsOrigin in analytics4 and is now just Origin. The bottom-sheet base fragment and the edge-to-edge helpers have also moved to new packages. The orders dialog in the terminal portfolio views still uses the old names and no longer compiles. It needs to match the new locations so the terminal feature builds again.

The orders dialog imports AnalyticsOrigin and reads the "origin" argument as that type. On SDK 33 and above it uses the typed getSerializable overload, and below that it uses a cast. It also pulls DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding and enableEdgeToEdgeFragment from edgetoedge. Those names have moved. The origin type is now analytics4.Origin, the base fragment lives in com.miralio.core.presentation.di, and the edge-to-edge helper sits in app.feature.flags. PendingOrderDialog, OrdersFlowFragment and the price-alert dialogs are being moved to the same names at the same time.

I'm only renaming here. Adding a typealias for the old name would keep the stale references around, so I won't. The argument lookup stays the same: same key, same SDK branch, same non-null assertion. So a missing or mistyped "origin" still throws as it did before. Callers that put the origin into the bundle probably need to pass an Origin as well, and that still needs checking. A compile pass is the real test. A small test could also pin down that a serialized Origin round-trips through the arguments on both branches.